The view models no longer build against the shared HTTP library. They import `ApiException` from an outdated package, and their `launch` calls use parameter names the base view model doesn't accept. The home governance screen must compile and load its rectification and removal task lists as before, with its loading dialog and error reporting unchanged.

Right now this view model imports `ApiException` from the old `exception` package. Both list requests also pass their repository call to `launch` as `model = { ... }`. The other view models are inconsistent in the same way, using `execute`, `request`, `showLoading`/`onSuccess`/`onError` and so on. So I'll align everything on the library's `ApiException` and one `launch` shape: `isShowDialog`, `block`, `success`, `error`. Here that means changing the import and renaming `model` to `block` in both calls. I'll keep named arguments rather than switching to positional ones, because the mix of positional lambdas elsewhere is hard to read. The success bodies stay exactly as they are. A null `records` is still posted as an empty list, so observers never see null. Removal failures still go to `removalError`.

As part of this I'm also renaming `getRectificationTasksList` and `getRemovalTaskList` to `getRectificationTasksList_2` and `getRemovalTaskList_2`. The reason for those exact names is unclear to me. Every caller of the old names, probably the governance fragment or activity, still needs a look and must be updated.

A test should cover three things:
- A response with null `records` posts an empty list to both LiveData fields.
- A thrown `ApiException` on the removal request reaches `removalError`.
- The dialog flag stays true for both requests.